The map screens import map classes from the com.fenvalio.android.maps package, but the map library the app now builds against lives under com.tianditu.android.maps. These screens need to compile against it, so that markers, overlays and the location layer keep working.

This screen pulls GeoPoint, ItemizedOverlay, MapView, MyLocationOverlay, Overlay and OverlayItem from com.fenvalio.android.maps. The project now carries these classes under com.tianditu.android.maps. One example is an ItemizedOverlay there, with populate, focus handling and draw, plus a Robolectric test beside it. So the old imports probably no longer resolve. I am changing only the package prefix. The class names and how this file uses them stay as they are, so no call sites should need edits. Adding a shim package with the old name would only keep two copies alive.

The same rename has to reach every file that uses the old prefix. Another screen also imports PolygonOverlay and PlaneOption. A custom overlay class has the prefix inside a javadoc link. I still need to search the project for any leftover fenvalio references, including manifest or ProGuard entries. The new test of ItemizedOverlay tap and focus behaviour, and of getCenter falling back to the first item, covers the library side. For this file, a successful compile is the main check.